Several places in the sprite code copy logic that a nearby method already has. Changing the max cast point sets the field and then re-applies the current value by hand. The dodge and immunity popups hard-code their images instead of reusing the existing miss and immunity handlers. This duplication invites drift, so each should defer to the one shared path.

Today setMaxCastPoint assigns maxCastPoint itself and then calls setCastPoint(this.castPoint), probably so the current value is clamped to the new maximum. setShanBi and setMianYi each call addPopup directly with Defaults.shanbiImg or Defaults.huomianImg and ignore srcType. The same behaviour seems to exist elsewhere in the class, in setMiss, setHuoMian and a two-argument setCastPoint. So the dodge and immunity paths can fall out of step with those helpers whenever one side changes.

I'll route setMaxCastPoint through setCastPoint(castPoint, max), and forward setShanBi and setMianYi to setMiss and setHuoMian, passing srcType on. Before I commit, I need to confirm three things. The two-argument setCastPoint must store the new maximum before clamping. setMiss must still show the shanbi image, and setHuoMian the huomian image. And forwarding srcType must not change what is shown. Tests should pin down several cases: lowering the maximum below the current value clamps it, the popups use the right image at the given position and delay, and a level-up still fills to the new maximum.